In the focus feed, tapping the praise button sends the request, but the item never updates. Its like state and like count stay as they were until the list is reloaded. The tapped item should show the new like state and count as soon as the server responds. If a refresh has replaced the list in the meantime, the update should still land on the right item.

The item-child click handler stores the tapped position in itemId and fires requestAction.p_clk_praise with the item's messageId. The response handler, though, has no branch for request code 221, so the result is dropped and the adapter never shows the change. I need a 221 branch that reads "点赞" and "当前点赞数" from the response data, writes them to the item through setIsLike and setLikeNum, and then calls notifyDataSetChanged.

Using itemId by itself is risky. A pull-to-refresh or load-more can rebuild the list while the request is in flight, and then the stored position points at a different item or lies past the end. So I also keep a reference to the tapped bean, likeItem, and look up its current index with list.indexOf when the response arrives. If it is no longer in the list (index below zero), I drop the update. That index lookup probably needs a check that DiscoverRecommendBean.SubBean doesn't override equals in a surprising way. A test should cover a normal tap updating that item, and a refresh landing between the tap and the response, which must not change any other item.